When a BITableCalMultiTarget is rewritten during join-criteria handling, only its gist target gets updated. The entries in its target list are kept as they were. Those targets should be updated the same way the gist target is, so the rebuilt target stays consistent after the join.

In the visitor for BITableCalMultiTarget, I run the gist target through updateTarget and then build a new BITableCalMultiTarget from it and the original function. The target list, though, is handed straight from getTargetList into setTargetList. So whatever updateTarget does to the gist target never happens to the other targets the calculation depends on. The rebuilt object ends up mixing updated and stale targets. It probably also shares the original list with the source object.

The fix is to run the list through updateBITargets, which presumably applies updateTarget to each entry and returns a new list. That matches how the gist target is treated, and I should confirm that helper is how other multi-target cases are handled here. I still need to check how updateBITargets handles a null or empty list. A test should build a multi-target whose list entries need updating and assert that every entry, not just the gist, comes back updated.